In BaseSyncActivity's onActivityResult, the check for a confirmed result from the pattern/key-code prompt uses the unqualified RESULT_OK. It should name the standard Android activity result constant explicitly, so the comparison clearly and reliably means "the prompt returned OK."

Right now onActivityResult calls super, then acts only when requestCode is 100 and resultCode equals RESULT_OK. In that case it reads the "keyCode" extra and, if the extra is non-empty, normalizes it before checking and saving it. The bare RESULT_OK resolves through inheritance from the BaseGoogleDriveActivity hierarchy. That probably means Activity.RESULT_OK, but someone reading the line has to trust the class chain. If a superclass or interface such as SyncTask's listener ever declared its own RESULT_OK, the meaning could change silently.

I'll qualify the constant as Activity.RESULT_OK and import android.app.Activity. That is the smallest edit that removes the ambiguity. The other option, a local constant, would just duplicate the framework value. Behaviour stays the same: cancelled prompts and other request codes are still ignored. A test should confirm that request code 100 with an OK result and a non-empty keyCode still reaches the save path, and that a cancelled result does nothing.